The goal comparison in the match-day diff callback still checks old Goal fields (scorer and assist names, home-club and inform-only flags), which no longer match how goals are now modelled and bound. Goal rows should refresh whenever the player's name or team side changes.

Right now areGoalsEqual compares scorerName, assistName, isHomeClub and isInformOnly, plus portrait, scores and areActivitiesEqual. Elsewhere in the app, goals are now read through playerLastname, homeTeamLogoUrl, awayTeamLogoUrl and isBvbTeam. The binding implementations take homeGoal from isBvbTeam, and the composable picks the BVB or opponent layout from isBvbTeam. The callback therefore checks fields that no longer drive the UI, and probably no longer exist on Goal. I will compare playerLastname and playerFirstname in place of the scorer and assist names, and isBvbTeam in place of isHomeClub and isInformOnly. That keeps the same rule as before: anything that changes the layout or the shown text must cause a rebind.

The layout choice also depends on isOwnGoal and outcome. I still need to check whether areActivitiesEqual covers those fields. The KDoc still talks about isInformOnly, so it needs a look too. A test should build two goals that differ only in isBvbTeam, or only in a player name, and assert that areGoalsEqual returns false. Goals that are identical should compare equal.